On the forgot-password screen, if I ask for a code and press Next while the countdown is running, the get-code button stays disabled for good, so no new code can be requested. Also, when signed in, the code request should go to the number entered, not the account's phone.

Right now the btn_forget_next branch of onViewClicked calls handler.removeCallbacks(runnable) before next(). That stops the countdown, but the runnable is probably also what turns get_code back on when countDown reaches zero. Removing the callback skips that step, so the button stays disabled. I could remove the callbacks and re-enable the button by hand. Instead I'll set countDown to 0 and let the runnable's own ending do the restore on its next tick. That keeps one path for resetting the button, its text and its state. The cost is that the button comes back up to one tick later rather than at once. The runnable's ending still needs a look to confirm it does the full reset.

Separately, in the signed-in branch of the code request, "tel" is filled from App.user.getPhone() rather than from the local tel. So the typed number is probably ignored. I'll send tel instead. The test should press get_code and wait for the code_send toast. It should then press Next during the countdown, idle about a second, and assert that get_code is enabled again.